In the 1v1 interactive detail list, rows show stale or wrong state once they are recycled. A deleted entry can still show an image, or still react to taps on "show more", the row body or the like button. The "show more" link can appear on a row whose replies are fewer than five. Item layouts ignore their parent's layout parameters. Tapping an image whose id string begins with a comma opens a bad first entry. Every row should render and behave only according to its own data.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. Binding only sets visibility or listeners on some branches, which leaves whatever the previous item set. In the deleted-content branch I hide act_content, img_gridview, ll_second_view and show_more. I don't hide img_single, and I don't clear the click listeners on show_more, totle_linear and ll_like. A recycled holder therefore keeps the previous row's single image and handlers. I plan to hide img_single and set those three listeners to null, which matches how the non-deleted branch presumably assigns them again. In the replies section, show_more is made visible when chats_top5.size() == 5 but never hidden otherwise. I'll add the else that sets it GONE.

The strike-through currently calls setFlags(STRIKE_THRU_TEXT_FLAG) on its own. That wipes the anti-alias flag set on the line just before and any other paint flags. ORing the new flag into getFlags() keeps them. Some other binding path may later need to clear the strike flag again; that still needs a look.

onCreateViewHolder inflates with a null root, so the root's layout_width and height are dropped. Passing parent with attachToRoot false is the standard fix. In the image click handler, getImgs() can apparently start with a comma, and splitting gives an empty first id. Stripping one leading comma with replaceFirst("^,", "") fixes that without touching the indexes. Other callers that split getImgs() to build the grid probably need the same treatment, and it should be checked that index lines up with the stripped array.

Tests should bind a non-deleted item with images and listeners, then rebind the same holder as a deleted item. After that, img_single should be gone, the listeners cleared, and show_more hidden when there are fewer than five replies.